The recent-products repository chains its Rx calls through single-letter operator names, `d`, `E` and `O`, so the delete and get-and-update flows are unreadable. No one can tell what they do without tracing each call. The chains should read in plain operator names, like the rest of the codebase, with no change in behaviour.

In `deleteRecentProducts`, the API call is followed by `d`. It takes an `Observable.just(RepositoryModel<Void?>(null, DEFAULT_STATUS))`, so the delete call is probably a Completable and this continues into that default model. This is `andThen`. Then `E` refreshes `recentProductStorage` and acts as a lifecycle hook, which reads as `doAfterTerminate`. In `getAndUpdateRecentProducts`, `O` maps each response to either `toProductsOrEmpty` or `toErrorResponse`, both returning Observables, so `O` is `flatMap`. That matches the `O` to `flatMap` renames in `FirstPageListSource`, `AccountFetcher` and the use cases.

I keep the call order exactly as it is. The refresh still runs after termination and before the scheduler compose, and the error handling through `networkErrorHandler` is untouched. I want `doAfterTerminate` and not `doFinally`. Choosing between them changes whether the refresh also fires on dispose, so I should confirm that `E` had terminate-only semantics. A test should check three things. Deletion emits a single model with null data and default status. The refresh happens after completion. A failed response goes through `toErrorResponse`.